In the emoji panel, the "/::X" face shows the same picture as "/::$" because both codes point at the sixth image, so two cells look identical. Each face code should show its own image, in both the panel face set and the message face set.

FaceData builds two maps from face code to image. In faceMap, "/::X" points at g006, the same image as "/::$". In FACE_MAP, "/::X" points at e6, again the same as "/::$". The entries around them run in step: g004/e4, g005/e5, g006/e6, then g008/e8 and g009/e9. So the seventh slot was probably given the sixth image by mistake. The fix is to point "/::X" at g007 in faceMap and at e7 in FACE_MAP. I fix both maps because they hold the same slip, and fixing one would leave chat text showing the wrong face. Those images presumably exist as g007 and e7, but I still need to check that the resources are there.

The picker test already checks that the pages list FaceData's codes in order, with the delete key and blank padding. It can't catch a shared image. I'll make emojiPages collect each cell's image id into a set and assert that the set is as large as the list of codes. That means every face in the panel has its own image, and a repeat like this one fails the test. That check covers the map the panel draws from, presumably faceMap. Whether anything tests FACE_MAP the same way still needs a look.